The floating video window misbehaves in a few touch cases. Tapping the close or detail button crashes the app if the content container has no child view. After a pinch-to-resize, the window sometimes treats the finger release as a tap and fires the click action. And if one finger stays down after a pinch and starts dragging, the window jumps instead of following that finger smoothly. I want close to still hide the window when there is no content, detail to do nothing in that case, a pinch never to count as a click, and dragging after a pinch to be continuous.

Both the close and detail handlers call `contentContainer?.children?.first()`. On an empty sequence `first()` throws rather than returning null, so the safe-call chain gives no protection and an empty container crashes on tap. I'm switching to `firstOrNull()`. For detail, a null result should just skip `onDetailClickListener`. For close, doing nothing would leave the user unable to dismiss the window. So when there is no child view, I fall back to `FloatingWindowManager2.instance.hideWindow()`, the same thing that already happens when no close listener is set.

The false click comes from how `isScaling` is managed. On ACTION_POINTER_UP, once `touchPointerCount` drops below 2, the code resets `isScaling` to false. When the last finger lifts, ACTION_UP checks `isDragging` and then `!isScaling`. If the user pinched and released without dragging, both conditions pass and `performClick()` runs. I can't simply leave `isScaling` true after pointer-up, because that flag also controls whether move events are treated as scaling. Instead I'm adding a separate `hasScaled` flag that records whether a pinch happened during the current gesture. I set it wherever `isScaling` becomes true and clear it on ACTION_DOWN, in both `onInterceptTouchEvent` and `onTouchEvent`, since either one can start the gesture. ACTION_UP then clicks only when neither flag is set.

The jump after a pinch happens because `lastX`/`lastY` are only updated by single-finger movement. When a pinch ends with one finger still down, the next move is measured from a stale anchor. On the same pointer-up where scaling ends, I re-anchor to the finger that remains. In ACTION_POINTER_UP, `actionIndex` is the pointer that is leaving. Because this branch only runs when the count falls below 2, exactly two pointers are present in that event, so the survivor is whichever of index 0 or 1 is not `actionIndex`. `rawX`/`rawY` are given only for pointer 0. Subtracting `getX(0)` gives the view's screen offset, and adding `getX(keepIndex)` turns the survivor's local position into screen coordinates. That matches the raw-coordinate space `lastX`/`lastY` probably already use. I still need to check the existing move handler to confirm this.

Some edge cases. If the finger that lifts is pointer 0, the formula still holds, because the offset from pointer 0 is valid for the whole event. If a third finger were involved, the count check probably keeps this branch from running until only one finger would remain, which should be verified against how `touchPointerCount` is kept. A pinch that turns into a drag still ends in `snapToEdge()`, because the `isDragging` branch is tested before the click branch.

Tests should cover these cases. Close with an empty container hides the window without throwing, and detail with an empty container is a no-op. A two-finger pinch followed by releasing both fingers never calls `performClick`, whichever finger lifts first. After a pinch, a single-finger move applies only the delta from the remaining finger's position. A plain tap still clicks.